Call sites in ActionDispatcher go through helper methods with one- or two-letter names: h1_2.f and h1_2.g for adding list items, d_2.s for wrapping composable content, d_2.f for building a size, and e_2.O0 and e_2.m0 for making a one-element list and visiting children. These names say nothing about what the helpers do, so the list-building, clipping, key-handling and fragment-attach code is hard to read and review. The helpers should carry descriptive names, and every caller, here and in the files that share them, should use those names. Behaviour must stay exactly the same.

ActionDispatcher builds its lazy lists with h1_2.f(scope, key, content, flags). It calls h1_2.g(scope, content) for the placeholder row and wraps each slot's content with d_2.s(id, lambda, true). Elsewhere it builds a clip size with d_2.f(width, height). The key-input branches wrap a CommitText in e_2.O0 before handing it to handler.apply, and the fragment-manager branch walks a group with e_2.m0. All of these work. The problem is that the names say nothing about what each helper does. In the list branch you have to remember that f takes a trailing 2 or 3 and g does not before you can tell which adds a plain item and which fills in defaults.

So I'm renaming the helpers by what they do. h1_2.f becomes itemOrDefault. Its last argument probably tells the callee which parameters to default, and it adds one item. h1_2.g becomes item. d_2.s becomes composableLambda, since it takes an integer key, a lambda and a tracking flag. d_2.f becomes size, because its two ints go straight into RectFactory.fromOffsetSize. e_2.O0 becomes listOf, since handler.apply gets a one-element collection of edits. e_2.m0 becomes forEachChild, since it applies ManagerAttach to each child of the group. Where other files use the same helpers, like DelegatingFunction's itemOrDefault, composableLambda and size calls, they must follow, or those files will no longer compile. Other obscure helpers, in ComposeHelpers and PaymentUtils, get meaningful names in the same pass.

I won't add wrapper functions with the new names and leave the old ones in place. That would make two names for each helper, and the single-letter ones would keep spreading. A pure rename keeps the call count and argument order unchanged: the same ids (-2135426354, -174756233, -632812321 and so on), the same DetailsSlot, ItemsContent, RetryItem and TextItem payloads, and the same flag values. Nothing else in the call sites needs touching. The ordering comments still hold: icon before header, and a placeholder only when bankStatus is null.

The cases to watch are the ones where the meaning depends on an argument. itemOrDefault is called with a null key in the error branch and with string keys ("icon", "header") in the success branch, so the renamed method has to keep its nullable key parameter. The size call in the clip path gets values unpacked from a packed long. I'm not changing the shift or mask, only the name of the factory. I also need to check every other caller of these helpers in the project, since a rename that misses one site won't build.

No behaviour changes, so the tests are the existing ones. A check should confirm that the success branch still emits the icon and header rows, then either count-keyed item rows or one placeholder. It should confirm that the error branch emits an optional retry row followed by the two text rows. For a multi-line field, Enter and Tab should still commit "\n" and "\t" as a single edit. The clip bounds should still match the packed size.